On the push-order records screen, scrolling to the bottom to load more does not actually fetch the next page. The request always goes out for the first page again, so stores with more than one page of pushed orders never see their older records. A filter change that follows a load-more should start from the first page again. A failed load-more should not leave the screen believing it advanced a page. Staff need to be able to browse every pushed order their store has made.

Right now onLoadMore increments curPage and calls presenter.recordList(buffer). The request is built from buffer, and nothing copies curPage into buffer.pageNum. So the presenter keeps asking for whatever page the buffer already holds, which is probably the first. The filter path sets curPage = 1 with a comment saying results restart at page 1, but it never writes that into the buffer either. It works today only by accident, because the buffer never moves off page 1. Once load-more starts advancing the buffer, a filter change would keep requesting the later page unless it resets buffer.pageNum as well.

I'll make both paths write the page into the buffer. Load-more does buffer.pageNum = ++curPage, and the filter path sets buffer.pageNum = curPage right after resetting curPage to 1. I'd rather keep the buffer as the single thing the presenter reads than pass the page separately, because the presenter already takes only the buffer. In the error callback, if curPage > 1, I decrement it after actionRefreshCompleted(curPage, tbwwl_list). That way a failed load-more retries the same page instead of skipping it. A failure on page 1 leaves the counter alone.

For the test, I seed 20 extra copies of order O3001 so the store has more than one page of 20 rows. I wait for 20 rows, call onLoadMore, and wait for another getPushOrders request. Then I assert the row count equals every order for the club and store. After that, I pick the 会籍卡 filter and expect exactly 20 rows again. That shows the filtered query began at page one and did not carry over page two.